When a Facebook native ad wins a slot that also uses Du, the Du ad is destroyed. After the reload interval, if Facebook then serves nothing, the slot shows nothing instead of falling back to Du. Du should stay a working fallback on every reload, not just the first load.

Today the load path in FbNativeAd checks useDuAd and only starts a Du load when duNativeAd is not null. A Facebook win destroys the Du ad, which leaves duNativeAd null. So on a later loadAd, after isTimeToReload has passed, the Du branch is skipped without any error. If Facebook returns an empty ad, nothing fills the slot. My fix is to rebuild the Du ad with initDuAd inside that branch when it is null, and then let the existing null check and duLoadState handling run as they do now. I would rather do that than stop destroying Du on a Facebook win, because freeing the Du ad when Facebook wins probably matters, and rebuilding it only when needed keeps that behaviour.

The existing test in SlotRulesTest that covers a Facebook win plus reload should go further. After the interval, Facebook serves an empty ad, loadAd is called again and the main looper is idled. The test should then find a second "loaded" callback and "Du title" as the shown title. This checks that Du really comes back after it was destroyed. It is not enough for the reload timer to fire.